The common game list page no longer fits the base list container and statistics API that the rest of the app now uses. Its overrides, field names and statistics call refer to forms that have since been renamed or reshaped, so the page cannot build alongside its siblings, which are being moved to the same API. The page should be brought back in line with the current base container and statistics manager without changing what the user sees. That means the same title bar, hidden bottom bar, "listPage" fallback name and back-click report.

Today CommonGameListContainer builds its loading trigger and SingleBackTitleBar from mContext. In its view setup it calls initAdapter, then initData, then setXAdapter(xAdapter). It overrides a nullable onCreateView and a getPageName() method. The back button finishes the activity and then calls UBCStatisticsManager.onShareClickEvent with three arguments. The sibling containers are moving in the same way, from getLayoutResId to getLayoutId, from initLoading to initLoadingTrigger, and to different HTTP callback names. So the base classes this page extends probably changed shape too, and this file needs to match.

I am fitting the page to those forms rather than adding compatibility shims in the base class. The other containers are already being migrated, and a second set of names would only drift. Concretely, I'll take the context from getContext() and the title bar context from context. The adapter field I attach to the list becomes adapter. The step between initAdapter and attaching the adapter becomes initLayoutManager, which I should still check covers the setup that initData used to do. onCreateView returns a non-null View. The page name becomes an overridden pageName property with the same rule: the page of a BannerInfo, or "listPage" when listInfo is not one or its page is null. The statistics call goes through UBCStatisticsManager.INSTANCE and passes null as the new trailing argument.

Behaviour should stay exactly as before. The translucent, light status bar is still set before super builds the view. The bottom operate container stays hidden. The title is left unset when listInfo or mTitle is null, and the title bar is still appended each time initTitleBar runs. A test should pin down that pageName resolves the same way in both the BannerInfo and fallback cases. It should also check that the back click still logs clickType "50" under that name after finishing the activity. Subclasses overriding getPageName or initTitleBar still need a look.